Several numeric parameter fields in the relay temperature/humidity parameters view lose their stored value when the user's first edit is rejected. These include the comfort level field, the delay on/off fields that allow zero, and the deviation fields. The rejected input should roll the field back to the last acceptable text. On the very first edit that text is the value loaded from the controller, but the field is wiped empty instead. A rejected first edit should restore the stored value whenever that value would itself pass the field's checks. The stored value should still not be checked or altered when it is first displayed.

Each of the three watcher factories, createTextWatcherForMinMaxValue, createAllowZeroTextWatcherForDelayOnOff and createTextWatcherForDeviations, returns a TextWatcher with a private before string that starts out empty. From the existing comment near etLevelComfort, afterTextChanged validates the text. It probably remembers accepted text in before and rolls rejected text back to it. The watchers are attached only after initEditTextOfParamByVisualModeOfController has put the stored value into the field, so that value never goes through afterTextChanged. The memory therefore stays empty until the first accepted edit, and a rejected first edit rolls back to "" and clears the field.

The cleanest hook is the first beforeTextChanged call. At that point s still holds the loaded text and nothing has been edited yet. I plan to add a one-shot loadedTextTaken flag to each watcher. On the first call the watcher feeds a SpannableStringBuilder copy of s through its own afterTextChanged. If the loaded text passes the same checks, it becomes the rollback target. If it fails, before keeps whatever it held, which is still "" at that point, and behaviour is as it is today. I set the flag before making the call so nothing can re-enter the one-shot path. Working on a copy matters: any rewriting afterTextChanged might do to a failing value lands on the throwaway builder and not on the live Editable.

I considered two alternatives. One is seeding before with the current text when the watcher is created, but the factories take no field argument, and that would skip validation. The other is attaching the watcher before the value is set, but that would check and possibly rewrite the stored value on load, which is explicitly not wanted. I still need to check that afterTextChanged only touches its argument and before, and not the EditText directly. If it called setText on the real field from inside beforeTextChanged, that would be a problem.

The comment above the etLevelComfort attachment has to change to describe the new behaviour. I should also look at the other places these factories are attached to confirm they share the same load-then-attach order. A field whose loaded text is empty or invalid keeps the old clearing behaviour. Every edit after the first goes through the watcher exactly as before.

A test should load a valid stored value, make an invalid first edit, and expect the stored value back. It should load an invalid stored value and expect the first rejected edit to behave as it does now. It should also confirm the displayed value is untouched after load and before any edit. Finally, it should check that a second rejected edit returns to the last accepted text and not to the loaded one.